The video autoplay option in Settings doesn't work. Whatever I pick (Wi-Fi only, always, or off), the video cells in the moments feed keep behaving the same way. The autoplay analytics event also reports a category that doesn't match my choice. The screen itself remembers my choice, so the pick is saved but nothing acts on it. I want the feed to follow the option I picked: with "off" a video cell never starts by itself, and with the Wi-Fi option it plays by itself while the device is on Wi-Fi.

The play settings screen stores the choice under "key_play_setting" as a per-user preference. The current test confirms this by reading it back with UserPreferences.getUserInt. The readers look elsewhere. FeedVideoHelper.isAutoPlayEnabled fills its cached playSetting from UserPreferences.getGlobalInt, and MainViewModel's autoplay log event also uses getGlobalInt. The key is written in the user scope but read from the global scope, so the readers probably always get the default 0. FeedVideoHelper treats 0 as an autoplay-on value, and the event always reports "wifi". The fix is to make both readers call getUserInt with the same key and default. I could instead move the writer to the global scope, but the setting is plainly meant to be per user, and the screen already reads it back that way. Changing the readers touches fewer places and keeps the choice with the account.

One thing still needs a look. isAutoPlayEnabled caches playSetting and only reads the preference while it is -1. Once it has read a value, a later change in Settings only takes effect if something resets or updates that cache. I need to confirm the settings screen does that. Values other than 0 and 1 still turn autoplay off, and the event still goes out without a category for any value other than 0, 1 or 2.

The current test only checks that the preference is stored and that the picked option is marked, which is why this bug slipped through. I'll replace it with one that tests the behaviour end to end. The test picks the close option, publishes a clip so the moments feed has a video cell, and asserts that feed_video_view is not playing. It then goes back into Settings, picks the Wi-Fi option, returns to moments, and asserts that the cell is playing. Since it relies on the cell being laid out on screen, I'll pin a fixed device size with a Config qualifier.